The consult question lists (the start list fragment and the department question list screen) each repeat the same paging code. Each screen keeps its own page counter and has-next-page flag and its own long response handler that clears or appends rows, shows the loading, empty and failure states, and stops the pull-up footer. The handlers are copied line for line, so a fix to paging in one screen is easily missed in the other. I want one shared paging behaviour for these lists, so every consult list pages, refreshes and shows empty or failed states the same way, with no visible change to users.

Right now `ConsultStartListFragment` holds `page` and `hasNextPage` fields. Its `load()` builds an anonymous `CmsSubscriber<ConsultListDataEntity>`. On success that subscriber completes both refresh directions and marks loading as successful. It clears the adapter when on page 1. An empty or null result shows the empty state on page 1 and turns off more data. Otherwise it appends the rows, reads `isNextpage()`, and either moves the page forward or turns off more data. On failure it completes the refresh and shows the failed state only on page 1. `DepAskListActivity.loadQuestions()` has the same body with the same fields, feeding `ConsultDataApi.requestDepartmentQuestions`. The only real difference between the two is which request gets the page number.

I plan to put the state and the handler into one small class in the consult api package, `ConsultListPager`. It holds the refresh view, the loading view and the adapter, and it owns `page` and `hasNextPage`. It exposes `getPage()`, `hasNextPage()`, `restart()`, and `subscriber(Context)`, which returns a new subscriber for each request. Each caller keeps its own request call and passes `pager.getPage()` and `pager.subscriber(...)` to it. That way the two different request APIs stay where they are. I considered a base fragment or activity, but one screen is a fragment and the other an activity, so a shared base class does not fit. Composition also leaves their existing class hierarchies alone. Pull-down calls `restart()` and pull-up checks `hasNextPage()`, just as the fields were used before.

The constructor takes a `PullToRefreshRecyclerView` and a `BaseRecyclerViewAdapter<ConsultNewsItem>`. I still need to confirm that the fragment's `refreshView` field has that type, and that both `ConsultNewsAdapter` and `MyQuestionAdapter` extend the adapter with `ConsultNewsItem`. The pager has to be built after the views and adapter exist, so it goes right after `setOnItemActionListener` in each setup method. The `CmsSubscriber` import goes away from both callers once they stop using it.

The handler's logic must stay exactly the same, so the edge cases carry over unchanged. A failure on a later page leaves `page` where it was, so the next pull-up asks for the same page again. Only page 1 clears the rows, or shows the empty and failed states. A test should pin this down with a fake adapter and views. Page 1 success should clear the rows and append. A later page should only append and move the page forward. An `isNextpage()` of false should keep the page and turn off more data. An empty first page should show the empty state. A failure should show the failed state only on page 1. `restart()` should bring the requested page back to 1.